On the Prabhu Internet payment screen, leaving the form and coming back causes trouble. The shared selection observer stays alive for the whole activity, so a form that already paid or tried an entity can pick it up again and start a second PIN or payment flow. The charge, cashback and reward fields also keep values from an earlier cashback lookup, so the review can show stale numbers, and the reward value is never set at all. Back-stack title listeners also pile up each time the view is rebuilt. Each visit should act only on fresh input, with no leftover state or duplicate handling.

Right now `listenLiveData` gets the `GenericViewModel` scoped to the activity and observes `getSelected()` with the activity as the lifecycle owner. Every time this fragment's view is created, it adds a new observer that lives as long as the activity. Old observers are never removed, and each one still holds a reference to a fragment instance. LiveData also replays its current value to any new observer. So if an earlier form left a `PrabhuInternetInsertEntity` in the shared view model, a newly created view gets it right away. The view then sets `entity` and `packageName` and moves on toward the PIN request, as though the user had just submitted the form.

I'm going to switch the owner to `getViewLifecycleOwner()`. That ties the observer to this view and cleans it up in `onDestroyView`. Doing that alone doesn't stop the replay, though. A fresh observer still receives the value that is already stored. Other ways out would be clearing the LiveData after handling it, or wrapping the value in a single-use event. Clearing shared state could affect the other fragments that share this view model, and a wrapper would mean changing what gets posted elsewhere. The smaller fix stays in this file. Before observing, I read `getSelected().getValue()`, and in `onChanged` I skip anything that is that same object, comparing by reference. A value posted later that happens to be equal but is a new instance still goes through, and that is what I want.

The cashback handling has a similar staleness problem. `charge`, `cashback`, `rewardValue` and `rewardPoints` are fields, and they are only assigned when the server returns a non-empty value. If a second lookup comes back without a charge, the old charge is still there. I'll reset all four right after `totalAmount` is parsed, before the conditional blocks, so each lookup starts clean. `rewardPoints` goes back to "" to match how it is declared. While I'm here: the reward block sets `rewardPoints` and puts REWARD_VALUE into the bundle, but it never sets `rewardValue`. I'll assign it there too, so that field matches what the review screen shows. Whatever reads `rewardValue` later probably expects this, but I still need to look at those uses.

`fragmentStackChangeListener` adds an anonymous lambda to the fragment manager and never removes it. Each time the view is recreated, another listener is added, and all of them keep running on back-stack changes. Each one also holds an old fragment through `getString` and `getCurrentFragment()`, which can throw if that fragment is detached. I'll store the listener in a field and override `onDestroyView` to remove it and set the field to null. Both steps check for null, because the listener is only registered when `getFragmentManager()` is non-null. `onDestroyView` is the right counterpart if the registration happens during view setup. I should check where `fragmentStackChangeListener` is called to be sure of that. I also need the `FragmentManager` import for the listener type.

Edge cases: `earlier` might be null or some other type, and then the instanceof check already decides. If the same entity object is ever posted again on purpose, this view won't react to it, but that only applies to the exact object that was there before the view started observing.

Tests should cover several cases. A fragment recreated while the view model already holds an entity must not start the PIN flow. A new entity posted afterward must start it. Two cashback lookups in a row, where the second has no charge or reward, must end with those fields cleared. After a reward lookup, `rewardValue` must equal the reward point string. Recreating the view several times must leave exactly one back-stack listener running.